When a session dies mid-use, for example when the token expires while a screen is open, the app opens the login page but keeps the dead identity. It also shows no offline notice. Users should be logged out and told why, the same way as at startup.

Today `App.forceLogin()` only starts `ForceLoginAcitivty` with `FLAG_ACTIVITY_NEW_TASK` over whatever is showing. It leaves the stored identity alone, so `Constant.isLogin()` probably still reports a logged-in user after the backend has rejected the token. The login page also gets no sign that it was opened because of a forced logout, so it doesn't show the "下线通知" dialog. The startup path already shows that dialog, and the existing test checks for it.

I'll fix it at the single entry point, `forceLogin`, rather than in each caller that sees the dead token. It will call `Constant.removeIdentity()` before starting the activity and put an `is2Login` extra of true on the intent. Whether `ForceLoginAcitivty` actually reads `is2Login` to show the notice still needs a look. The test should log in, expire the token, and open a screen such as `TaskActivity`. It then asserts that the next started activity is `ForceLoginAcitivty`, that the extra is true, and that `Constant.isLogin()` is false.